The comment-rules test ends by asserting that the server holds exactly 3 comments. That number depends on whatever the test fixture happens to seed, so the test breaks whenever the fixture changes. The test should instead check that rejected or empty comments never reach the server.

Today, emptyLongAndRefusedCommentsFollowTheRules opens a signed-in article through ContentTestHelper.signedInArticle. It then tries sending an empty comment, along with other cases the test covers, and waits for the "评论内容不能为空" toast. It checks that popWiw is still showing. Finally it asserts that server.data().getAsJsonArray("comments").size() equals 3. The literal 3 is probably the number of comments the fake server seeds. So the assertion is really testing the fixture, not whether the refused sends were held back. If the seed data gains or loses a comment, the test fails even though the behaviour is correct.

I'll read the comment count right after the article is set up and before any send, then compare the final count to that stored value. I considered hard-coding a new number, but that keeps the same brittleness. The point the test should pin down is that the count stays the same across the refused attempts, whatever count it starts from. Nothing outside this test needs to change.